Simulating rules misbehaves in several ways. A generated condition on the "rbd" attribute runs the attribute name and the contains operator together, which probably makes the rule text invalid. Simultaneous simulations can interfere with each other. Kie resources are not released when rule execution throws. A failed product update is still reported as successful. The wanted outcome is valid rbd conditions, isolated and leak-free rule runs, and an accurate error flag after saving rule text.

When the rule builder handles "rbd", it appends the attribute name and then Operator.CONTAINS.getOperatorString() with nothing in between. Other operators are appended the same way, so they are probably symbols like "!=" that need no spacing. A word operator such as contains, though, likely fuses with the identifier and the value into one token. I pad it with a space on each side only in the rbd branch and leave the other branches alone. In invokeRule, every call writes into the shared KieRepository and builds its container from kr.getDefaultReleaseId(). Two concurrent calls can therefore overwrite each other's module and fire the wrong rules. A unique ReleaseId per call would also fix this but touches more of the build code, so I make the method synchronized. The session is disposed only on the happy path and the container is never disposed. I wrap the setGlobal, insert and fire steps in try/finally and dispose both the session and the container there.

In the product-update path, resultBean.setIserror(false) overwrites whatever productService.updateProductBean reports, so a failure looks like success. I drop that call and let the returned bean's flag stand, which assumes updateProductBean sets the flag itself; I still need to check that. Tests should pin the exact generated rbd clause text, that an update reporting an error still surfaces the error, and that a rule run throwing midway still disposes its resources.